Tapping a link on a web page can make the browser leave the tab and open another app: mailto:, tel:, market:, intent: and similar links are passed straight to whatever app handles them, with no prompt. The maintainer wants the browser to stop handing links off to other apps, so every navigation a page starts is handled by the tab itself. The browser should only ever display pages and never start outside apps because of a page.

Right now the tabs' WebViewClient overrides shouldOverrideUrlLoading. Network, file, about and data URLs return false and stay in the WebView. Any other scheme is turned into an Intent: intent: URLs go through Intent.parseUri, get CATEGORY_BROWSABLE added, and have their component and selector cleared. Everything else becomes an ACTION_VIEW intent on the parsed Uri. If the activity's package manager resolves it, the intent is started, and the method returns true either way. So any page can move the user into another app by navigating, and a URISyntaxException is just swallowed.

I could keep the override and narrow it further, for example by adding a confirmation dialog like the ones this class already shows for SSL errors, HTTP auth and form resubmission. But the request is for the browser to stop launching apps at all, so I'm removing the override outright and leaving navigation to WebView's default handling. After that the Intent, Uri, URLUtil and URISyntaxException imports are unused, and the class comment should no longer claim that links of other schemes go to apps. The page-start/finish reporting and the dialogs stay as they are.

The visible result is that a mailto: or tel: link now probably ends in WebView's own error page instead of opening an app. I still need to check whether anything else in the project overrides the WebResourceRequest variant or dispatches intents for links. The browsing test also loses a trailing click on reload_icon and the R import it needed, and I'll confirm that test still runs. A new test should load a non-web link in a tab and assert that no activity gets started.